Changing the profile picture from the account screen has several weak spots. If the activity is recreated while the camera app is open, the path of the photo being taken is lost. If the photo file can't be created, the camera is still launched. If the picked image can't be decoded, nothing tells the user it failed. The disconnect button can also crash if the host detaches during its short delay. These flows should recover cleanly and tell the user when something goes wrong.

The fragment keeps the path of the pending camera photo in mCurrentPhotoPath, but onCreate does nothing with savedInstanceState, and the fragment never writes that field into the outgoing state. Camera apps often push the host process or activity out of memory, so when the result comes back the fragment may be a fresh instance whose path is null. I'll store the path in onSaveInstanceState under a string key and read it back in onCreate when a bundle is present. I'm choosing saved state rather than a static field or preferences because the path belongs to this one capture attempt and should die with the task.

In dispatchTakePictureIntent, an IOException while creating the photo file is only logged and printed. Execution then continues and puts photoURI, which is probably still null, into EXTRA_OUTPUT, then starts the camera with no target. Returning right after logging stops the launch. In saveNewProfilePictureForUser, a getBitmap IOException is likewise only logged. The fragment already has showErrorPhoto, so I'll call it in that catch and update the method's doc comment so it no longer says no error is shown. The EXIF and real-path behaviour stays the same.

callParentDelegate checks mListener at tap time, then calls it 275 ms later inside a posted Runnable. If the fragment detaches in between, and onDetach probably clears mListener (worth confirming), the call throws a NullPointerException. I'll check again inside run() and fix the comment to match. Tests should cover three things. The path must survive a save/restore round trip. A failure to create the photo file must not start the camera. A failure to decode the image must show the error. The delayed disconnect callback must not throw after the listener is cleared.